On the base web view screen, the offline view never appears when a page fails to load, such as no network or an unknown host. Users are left looking at a broken page. Also, when a page has a certificate error, the alert lets people continue onto it anyway. The offline view should show whenever the main page fails to load. A page with a certificate error should be refused, with the alert only telling the user why.

In CustomWebViewClient.onReceivedError, subresource errors already return early, and then any code below 400 returns too. The codes a WebView passes here are its ERROR_* constants, which are negative, so that test always returns early. The blank page and offline view are never reached. It looks as if someone treated them like HTTP status codes, but those arrive through a different callback. I'll flip the test so only negative codes go on to load about:blank and show the error view, and leave the main-frame check as it is. Sibling clients (self-cert, tutorial, pay) probably use the same threshold and need the same fix, plus a main-frame check where it is missing. The older int-code overload should follow the same rule.

For SSL errors, the alert currently offers "계속" (proceed) and "취소" (cancel). I'll drop the proceed button and the question line from the message. A single "확인" button then goes to the existing cancel listener, so the handler always cancels. The code still styles the negative button, so keeping the remaining button negative means that styling still applies. Tests should check three things. A failing subresource leaves the error view GONE. A failing main frame makes it VISIBLE and loads about:blank. The older overload does the same.